Point comparison and distance helpers are scattered across several packages under the shared name GeometryUtils, with different method names for the same check (pointsEqual, nearlyEqual, isNear). The stroke offset code should use one consistent point-math helper for near-equality, so tolerance checks stay uniform and the duplicated utilities can be consolidated.

In LineOffsetCalculator the arc-appending method returns early when the endpoints o1 and ia coincide within 1e-05, using GeometryUtils.pointsEqual from the geometry package. Other stroke code does the same test through differently named methods on classes that share the name GeometryUtils but live in different packages. I want the float coordinate overload of the near-equality test to come from a single point-math class in the paths package. So I switch the import and call PointMath.isNearlyEqual with the same arguments and the same 1e-05F tolerance. The early return and the construction of ArcSegment stay as they are.

I could keep geometry.GeometryUtils and only rename its method, but that class is still used elsewhere for point-object comparisons and transforms. Moving the scalar point math out of it keeps the roles apart. StrokeOutliner, ArcSegmentBuilder, CurveEnding, TiledPaint, BezierPath and ClosedPathRenderer are moving the same way. A test should check that endpoints closer than 1e-05 append nothing and that endpoints just beyond it still produce an arc. I still need to confirm whether the boundary comparison is strict or inclusive, exactly as before.